Diffing two FieldsFormat elements fails unless both sides have already built their normalized wrapped object. If either side has not built it yet, diff breaks when it compares the root section properties. Diff should work no matter whether the wrapper has been built.

Right now FieldsFormat.diff reads wrappedObject directly on both this and the other FieldsFormat to fetch the root section for diffAuxiliaryRootSectionProperties. The Javadoc even warns that both sides must already have built their normalized wrapper. If one side's wrappedObject has not been created yet, the field is probably null and the call fails. Callers cannot easily ensure the precondition, so I'd rather remove it than document it.

The class already has a getRootSection() accessor. As I understand it, that accessor builds the normalized wrapper lazily when it is missing, though I should check that it really does. I'll route both sides through it instead of the raw field, and update the Javadoc to match. Building the wrapper inside diff is acceptable because any later reader needs it anyway. A test should diff two freshly loaded FieldsFormats where neither wrapper exists yet. It should also cover the mixed case where only one side has built its wrapper. In both cases the auxiliary root-section differences should be reported without an exception.